The moment editor screen no longer lines up with the classes the rest of the app now uses. Many of its callbacks build helper objects whose names do not match the current callback and renderer types: the close, gallery, photo, video, add-text, add-sticker, share, text-editor done/dismiss, discard, sticker panel and recompose-scope hooks. The text editor also reads the decoration being edited as a text-specific type, but decorations are now stickers with their own field names. The screen should compile against the current types again, and every button and dialog should do what it did before.

Right now MomentScreen builds its remembered callbacks from a set of classes that no longer match what the rest of the UI code provides. The close action uses ActionLambda and the gallery click uses ActionRunner. The photo and video clicks use CallbackInvoker with 17 and 18. Add-text and add-sticker use DecorationAddAction, share uses ShareMomentAction, and the text editor's done handler is TextDoneHandler. Dismiss and discard use FlagResetAction and ResetStateAction, the other way round from what they need. The sticker sheet body is StickerPanelContent, and both recompose scopes use StoryShareAction. Each of these has to point at the class that now carries that behaviour: ActionWrapper, CallbackInvoker, SettingsRouteAction, DecorationLimitAction, ActionRunner, StickerEditAction, ResetStateAction for dismiss, FlagResetAction for discard, ScreenLambda, InputSubmitAction for the text-input done button, and ScreenRenderer for the two scope restarts.

The deeper mismatch is in the text editor branch. The code casts editingText to TextDecoration and reads text and style. The canvas will keep editingText as MutableState<Sticker?>, and a Sticker exposes its content as isi and its style as gaya. So I switch the cast and both field reads to Sticker. I keep the existing fallbacks: an empty string when there is no sticker or its isi is null, and "putih" when gaya is null. The open condition stays the same. The editor shows when showTextEditor is true or when a sticker is being edited.

I want to keep every constructor argument list and every trailing integer tag unchanged, so only the class each call targets moves. The alternative would be to rework the argument order or merge the swapped reset actions. That would make this change much harder to check and easily break the meaning of the numeric tags, such as 11 and 12 for the reset actions and 8 and 9 for the renderer. The composer keys stay exactly as they are. The close and discard actions still depend on the onClose change flag. Share stays keyed on scope, app, context and the onSent bit, and requestCapture still keys both capture buttons. Caching behaviour therefore does not change.

The launcher factory is currently written fully qualified as app.ui2.P.M in four places. I import P and call P.M directly. That is cosmetic, but the import block is being rewritten anyway, and it removes the four inline package paths. The imports also have to lose the names that are no longer used here and gain the new ones. DecorationLimitAction and StickerEditAction are not in the import list, so they probably resolve from the same package. I still need to check that. The import list already has FieldUpdater twice, and it should be looked at while I am there.

There are a few edge cases. The photo and video buttons share one requestCapture and differ only by the first argument, so swapping the class must keep 17 for photo and 18 for video. The dismiss lambda is remembered with no keys. That only works if the reset class captures the two state holders, not their values, and the new target needs the same check. In the sticker sheet, the panel content must still get the shared decorations list and counter so the toolbar's 12-item limit applies to stickers too.

For tests, I would pin down four things. Opening the editor on an existing sticker should pre-fill its isi and gaya. Opening it for a new text should start empty with "putih". Each capture button should launch the right contract. Confirming the discard dialog should call the current onClose, not a stale one captured earlier.